Binding a phone number after WeChat login does not behave like a normal phone login. The bind screen drops the type and phone it is started with. After a successful bind, the app has no current user and no refresh token, so later token refresh and profile screens fail. Tapping bind with no valid phone still sends a request. The bound session should match a phone login.

Right now `start` takes a type, an opid and a phone, but only "opid" goes into the intent. Because of that, initData always falls back to type 1 and the phone is lost. In `onBindSuccess`, only the access token is written to SpUtils and read back into `AppSession.authToken`. `AppSession.currentUser` is never set and "refresh_token" is never stored, so anything that refreshes the token or reads the current user after a WeChat bind has nothing to work with. Phone login stores the user and both tokens, and the tests' own logIn helper does the same. I want bind to leave exactly that state.

I'll put "type" and "phone" on the intent next to "opid". The javadoc also needs updating. In `onBindSuccess` I'll set the current user and save the refresh token along with the token, and I'll keep reading the token back from storage so session and storage stay equal. For `btn_bind`, I'll only call `presenter.bind` when `getValidPhone()` returns something non-empty, which probably happens after it has already warned the user. The bind call still passes a literal 1, and I'll keep that. The tests should check that after a bind, storage holds both tokens, `currentUser` is set and MainActivity starts, and that an invalid phone sends no bind request.